The update tip dialog keeps its callback as an empty listener interface. The retry button only works because the click handler casts that callback to a different type, `UpdateActionCallback`, and hopes it fits. Retry should be declared directly on the dialog's listener, so a retry click needs no cast and cannot fail at runtime.

Right now `UpdateTipDialog` holds a field `callback` of type `UpdateDialogListener`, and that interface declares nothing. `UpdateTipClickListener` gets the field through the static `getCallback` and, in its non-exit branch, casts it to `UpdateActionCallback` before calling `onRetry()`. The real contract lives in a separate type, and the dialog's own type says nothing about it. If whatever is stored there does not implement `UpdateActionCallback`, a retry click throws a ClassCastException.

I'll replace the empty interface with one that declares `onRetry()` and retype the field to match. I'll keep the static `getCallback` accessor name so call sites stay simple. The click listener can then call `onRetry()` straight away and no longer needs the `UpdateActionCallback` import. Whoever builds the dialog and assigns the listener probably needs updating to supply the new type. I still need to check whether `UpdateActionCallback` has other users. A test should confirm that the retry path calls `onRetry` once and then dismisses the dialog, and that the other branch still dismisses and kills the processes.